The comment reply screen still extends the older BaseFragment2, while the other talk/comment lists already sit on a shared Hilt-based fragment base. Move the reply screen onto that same base so it gets its dependencies the same way the sibling lists do.

CommentReplyFragment currently extends BaseFragment2, parameterised on CommentReplyListBindingBase and CommentReplyListViewModel, and supplies its layoutRes and viewModelClass. Those two overrides can stay as they are. The problem is that this screen is the odd one out: the related talk lists probably already use ZenreRexBaseFragment, so the reply screen has a separate injection path that has to be maintained on its own. I want to switch it to ZenreRexBaseFragment with the same type parameters, keeping the binding and view-model wiring intact.

That base expects an injectFrom(component: Any) override. I'll cast the component to app.comment3.FragmentInjector and call injectCommentReplyFragment(this). The cast fails at runtime if the host supplies a different component type, so I still need to look at whether the hosting component implements FragmentInjector. That interface also has to declare injectCommentReplyFragment, which means changes outside this file. A test should pin down that the fragment attaches with its dependencies injected and that the reply list still loads through CommentReplyListViewModel.